Reopening the two-choice quiz after a finished game is broken. The game is reset, but no first question is loaded, so the screen has no proper question to show. Reopening a finished game should start it over from its first question, with the full count remaining and the round at 1. Keys other than Back should also keep their normal behaviour.

In `onCreate`, `Twochoice` takes the current game from `GameApplication`. If its round is below 30, it pulls the next question. At exactly 30 it only calls `setRound(0)` and leaves `currentQ` unset, and then `setQuestions()` runs anyway. A finished game that is reopened therefore never loads a question. The fix is to call `getNextQuestion()` in the reset branch as well, so a restarted game behaves like a fresh one. Separately, `dispatchKeyEvent` returns false for every key that is not Back. That swallows other keys, so for those it should defer to `super`, and the Javadoc wording needs updating to match.

The existing test reopens the quiz through `fromMenu`, which probably sets up a new game and so never reaches the round-30 branch. I'll rename the test and rebuild the activity with no intent, so it reopens the same finished game. It should then see "Remaining questions =30" and round 1.